Code that works with a web service definition cannot get at the service it annotates without calling the generic extended-core accessor and casting the result itself. Callers such as generators or editors should be able to get the owning Service straight from the definition, typed as a Service.

WebServiceDefinitionImpl extends CoreExtensionImpl and handles only its own containment list of WebServiceAnnotation objects, at feature 6. The element it is attached to is reachable only through getExtendedCore(), which is untyped. So every caller that wants the Service has to write the same cast. The DWR service extension is getting an accessor that returns its extended core cast to Service, and the WebServiceDefinition interface is gaining a matching getService(). That means the implementation class has to provide it, or it will not compile against the interface.

I am making it a plain derived accessor over getExtendedCore(), not a new stored reference or feature. A stored reference would duplicate state the core extension already holds, and it would need its own eGet and eSet cases next to feature 6. The cast assumes the definition is only attached to a Service. If it is attached to anything else, the call throws a ClassCastException. If no core is set, it returns null. A test should check both: a definition attached to a Service returns that same instance, and an unattached one returns null.